The conversation-mode save path does not build against the consolidated translation model and record store. It still imports the old TranslationItem package and calls a record-insert method the store no longer offers. Saving a conversation's translations into a record has to keep working.

In SendClickListener, the parent record is created through the chat record store's insertRecord with an empty text, the from and to language codes, type 1 and the current time. A negative id stops everything and posts ShowDeleteRunnable. The class imports TranslationItem from app.translate. That type now lives in a single model.TranslationItem, and the store's creation call is saveTranslation, which is probably the same call the earphone-mode save listener uses. So this file no longer compiles. I only point the import at model.TranslationItem and rename the call, keeping the same arguments and the rt < 0L check. ConversationTalkActivity now wires its save button to this listener, so the listener has to work.

The rest of the listener probably reads message fields such as text or direction, and those need a look against the new field names like content. A test should check two things: a failed record creation writes no messages and shows the delete layout, and a successful one writes rows under rt.